Every Robolectric app test that starts a ContentServer repeats the same @After teardown: it stops the server and then stops Koin's global context. The cleanup should be written once and shared, so each test declares it in one line and new tests cannot forget half of it.

Today MyListTest, like StartPageTest, CoverPageTest, ChannelPageTest and the other app tests, starts a ContentServer in a field. Each has its own tearDown annotated with @After that calls content.stop() and then GlobalContext.stopKoin(). The body is identical everywhere. If a test drops one of those calls, the next test in the same JVM could start against a Koin that was never stopped, or leak a server. I want one helper in no.midedex.testing, next to serveTheApp and idleUntil. It should take the server and return a JUnit rule. Each test then gets a single line: @get:Rule val stopped = stopsAfterTest(content). I prefer a rule over a shared base class because these tests already use plain class declarations with their own @RunWith and @Config. A rule fits in without changing that structure.

The rule's teardown has to run after the test even when the test fails. It should also stop both the server and Koin, in that order, the same as the old methods did.

Once tearDown goes away, the org.junit.After import is no longer used in any of these files. The GlobalContext import can go only where nothing else in the file uses it. MyListTest, CastControllersTest, OnDemandPlaybackTest and SignedInUserTest keep it, probably because they call GlobalContext elsewhere. The tests themselves stay as they are. Running them in sequence should show that Koin starts cleanly each time.